In the training-content list adapter, the boolean that controls the favourite icon is named isShow, but passing true hides the icon. Anyone reading a call site gets it backwards. The flag should be named for what it does, with behaviour left unchanged, so callers stop misreading it.

PeiXunContentAdapter has a private boolean isShow that the four-argument constructor sets. convert only makes the favourite ImageView visible and sets its heart image from getIs_favorite() when isShow is false. The three-argument constructor leaves it false. So isShow is really "hide the favourite". The field comment already says true hides the icon, which shows how far the name is from the logic. I could flip the condition and invert the argument at every call site, but that risks silently changing behaviour wherever a caller passes a literal. Renaming the field and the constructor parameter to hideFavorite keeps the semantics identical and fixes the meaning at the source.

ContentAdapter and TestAdapter carry the same misnamed isShow with the same inverted check. I'll rename them together so the three adapters stay consistent, and update TestAdapter's class comment. Callers pass the flag by position, so they probably compile unchanged, though their arguments still deserve a look. A test should confirm that the icon is visible by default and hidden when true is passed.